The startup code in Screen1 that walks the event list, the global variable pairs, the do-after-creation thunks and the component descriptors has a lot of noise. After each checked cast it assigns the cast value straight back to the variable it came from. In several places it evaluates a list accessor on a component descriptor and throws the result away. This makes the loops harder to read and review. I want these loops cut down to the statements that actually matter. Their observable behaviour should stay the same, including the WrongType errors raised for malformed input.

The form startup method has several loops of the same shape: iterate a Scheme list while `rest != LList.Empty`, cast `rest` to `Pair` inside a try block, and turn a `ClassCastException` into a `WrongType`. Right after the cast, each loop writes the cast value back into `rest` (`rest = eventPair`, `rest = varPair`, `rest = thunkPair`, and so on). The same pattern shows up for `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = nameSymbol`. These writes do nothing useful. The reference is the same object, and the loop update `rest = xPair.getCdr()` overwrites `rest` before the next test anyway. Later uses of `var`, `containerName` and `component$Mnname` see the same object either way.

The other noise is three bare calls whose result is dropped. Two are `lists.cadddr.apply1(component$Mninfo)`: one in the component-creation loop and one in the initialize loop. The third is `lists.caddr.apply1(component$Mninfo)` in the init-thunk loop. None of them is stored, so they read as leftovers. I plan to delete them along with the self-assignments. I don't want to restructure the loops, for example into a shared helper or a single pass. The separate passes for creation, init thunks and `callInitialize` have an ordering that matters, and this is meant to be a readability cleanup, not a redesign.

The part that needs care is whether a dropped accessor call can fail. If a descriptor list is too short, `cadddr` throws. In the init-thunk loop, the discarded `caddr` is followed immediately by `cadddr` on the same value. `cadddr` has to walk past the third element anyway, so a short list still fails at that point, and removing `caddr` changes nothing there.

The creation loop is different. The discarded `cadddr` runs after `caddr` but before `cadr` and `car` are used and before the component is constructed. With a descriptor of exactly three elements, the current code fails before creating anything. Without that call, the component would be created and added to the form environment, and the failure would only come in the next pass, when `cadddr` is taken for the init thunk. The same applies to the `cadddr` that follows `caddr` in the initialize loop, though that loop only runs after the init-thunk pass has already taken `cadddr` of every descriptor. I expect descriptors are always built with four elements, but I still need to check how `component$Mndescriptors` is populated before relying on that.

The `WrongType` handling stays exactly as it is. Each catch still reports the original variable (`rest`, `var`, `containerName`, `component$Mnname`). Those variables are unchanged when the cast fails, because the self-assignment only ran on success. Messages and argument positions are unaffected. Nothing outside these loops needs to change. The second event-loop fragment further down in the file gets the same `rest = pair` removal.

For tests, I want a form with a few components, event handlers, global variables and after-creation thunks to start up as before. That means components are created in their containers, init thunks run, `callInitialize` is called on each component, and registered events and globals are present. I also want a non-pair in one of the lists and a non-symbol container or component name to still raise `WrongType` naming the same procedure and the offending value. A short-descriptor case is worth pinning down too, so the shift in when the error surfaces is a deliberate decision rather than an accident.